The conversation adapter loads message pictures and profile avatars through the image library's unclear short-named entry points (calls like m.i.a.b.e(activity).k(...).s(...)). Nobody can read or maintain these calls. The voice row's duration text also reads a field that the message model no longer uses under that name. The avatar and photo loading should go through the library's normal public API. The voice time label should show the message's recorded duration for both directions, so the screen compiles and keeps its current behaviour.

Right now ConversationAdapter sends every image load through an unclear chain. It uses e(activity) to get a request manager, then k(bitmap) or l(resourceId) to load, and s(view) to set the target. This covers the photo message bitmap, my own profile photo (or the avatar drawable when the "myProfilePhoto" preference is an empty string), and the other side's profile photo (or the avatar when profilePhotoUrl is null). These names say nothing about what they do. The matching adapters and the push notification screen are moving to Glide.with(...).load(...).into(...), so this file should follow and import com.bumptech.glide.Glide. Keeping the odd chain here while the others change would leave two styles for the same thing.

The mapping stays one-for-one. Each bitmap decoded by MediaUtils.decodeSampledBitmap at 500×500 still goes to load, and each drawable fallback still loads R.drawable.avatar, so the branching and sizes stay as they are. Passing a Bitmap to Glide's load works, so nothing needs to change about decoding first. The voice row sets voiceTime from messages.get(position).voice. That field is becoming record in the message model, which is also what ChatListAdapter now checks with record != null and shows. So voiceTime should read record for both directions, as the nearby comment says.

Other places still using the old chain or the voice field probably need a look too. A test should cover a few cases. A voice message's record text should appear in voiceTime for sent and received rows. An empty profile preference or a null profilePhotoUrl should fall back to the avatar. A photo message should still show its decoded bitmap.